Nothing in the account tests checks the forgotten-password path end to end. We need to be sure of three things. A user who has lost their password can request a code, set a new password with that code, and then log in with it. The guest option on the login screen should still open Home without an account. A regression in any of these would lock people out.

The account tests already use a fake server, the Accounts.loggedIn helper, and SPHelper for stored tokens and the Info bean. Earlier tests assert on server.users and on the stored Info fields. No test drives ForgetPswdActivity, and no test covers the guest button on LoginActivity. So I'm adding a test that goes through the whole flow the way a user would. It starts with a registered account and clears the token to simulate being logged out. It types the phone number, taps btn_code, and waits until server.codeFor returns a code rather than assuming the code arrives at once. Then it enters that code and a new password and submits. It waits for the activity to finish and asserts the server now holds the new password for the first user.

Checking the server alone would not prove the new password works, so the test also logs in with it through LoginActivity and waits on UserUtils::isLogin. After that it clears the token again and taps tv_unaccount_login. It pins down that the stored Info id is -1 and that the next started activity is HomeActivity. Those two assertions probably describe how guest mode is identified, so I want them fixed in place. Production code doesn't need to change.